The match-play scorecard holder no longer compiles. The `CreateScorecardMatchplayTournamentAdapter` class now lives under the `details.enter_tournament.adapter` package, but the holder still imports it from the old `tournament_entries.adapter` location. Several tournament and handicap accessors it relies on also no longer return the types the holder expects. Until this is fixed, the app cannot be built, and entering a match-play tournament cannot be tested. The holder should build again, and its handicap adjustment and format checks for single, doubles, foursomes and greensome should behave exactly as they do today.

The holder works against the shared player list held in the static `mPlayers` field of `CreateScorecardMatchplayTournamentAdapter`. It branches on `tournament.getTeam().intValue()`, comparing the result with `MatchplayFormat.SINGLE`, `DOUBLES`, `FOURSOMES` and `GREENSOME`. It does this in the handicap-picker click path and in `adjustMatchPlayHandicap`. In the manual-player path, it multiplies `matchplayHCP` by the tournament's handicap percentage, divides by 100, and stores the rounded value with `setHandicap(HandicapUtils.getRoundOfHandi(handicap))`.

There are two separate reasons it stops compiling. First, the adapter now sits in the `details.enter_tournament.adapter` package, so the old import no longer resolves. The other callers already import it from the new location, so this file only needs its import updated. Second, `getTeam()` no longer exposes `intValue()` directly. It probably now returns a more general type that holds a `Long`. In the same way, `getRoundOfHandi` now seems to return a `double`, while `setHandicap` on the profile takes a `float`. The other callers are dealing with matching changes: they cast `getSlopeRating()` to `float` and wrap `displayDecimalHandi` in `Double.valueOf`.

I will take the narrowest route. I cast `getTeam()` to `Long` before calling `intValue()`, and I cast the rounded handicap to `float`. I could change the model or `HandicapUtils` back to the old return types, but other code is being changed at the same time to fit the new signatures, and reverting them would spread the breakage. I could also add a helper on the tournament that returns the format as an int. That would be tidier, but it is a wider change than this build fix needs, so I am leaving it out. The five format comparisons keep their existing order and meaning, and the percentage step through `getHandicap_percentage().intValue()` stays as it is.

The `Long` cast is the risky part. If `getTeam()` ever holds an `Integer`, for example because of how the backend value is deserialised, the check will throw at runtime where it used to compare quietly. I still need to look at how the tournament model fills that field. If it can hold any `Number`, casting to `Number` is safer. The `float` cast loses precision only past what a handicap needs, so the stored value should match the old one.

Nothing else in this holder needs to change. The holder itself stays in the `tournament_entries.holder` package, and the activity that imports it keeps that path. I should check whether anything else still imports the adapter from `tournament_entries.adapter`, but the files being updated alongside this one already use the new path.

A test should cover each of the four formats in `adjustMatchPlayHandicap`, using a tournament whose team value is a `Long` for each format. It should confirm the same branch runs and that the resulting players' handicaps match the values produced before this change. For a manual player, it should check that a given `matchplayHCP` and percentage store the same rounded float as before. It is also worth a case that shows what happens when `getTeam()` holds a non-`Long` number, so that the cast decision is made deliberately.